The base activity and application classes, and shared models like the system-time response, now live in separate framework and basic-bundle modules instead of the client package. This share/web activity still imports them from their old client locations, so it no longer compiles.

This activity extends BaseActivity, uses BaseApplication, and reads a SystemTimeResponse. It still pulls all three from com.alvatia.client and com.alvatia.client.net.user. Those classes have moved: BaseActivity and BaseApplication to com.alvatia.af, and SystemTimeResponse to com.alvatia.bundle_basic.user.model. Because other callers across the project are being repointed the same way, the fix here is probably just the imports. The R class and the onekeyshare imports stay where they are.

A sibling activity with the same import block, AdverWebActivity, also has to rename its BaseApplication.l field access to loginFrom. I need to check whether this file touches that field or any other renamed member of BaseApplication. If it does, those uses must change as well. There is no behaviour to test. What matters is that the module compiles and the activity still starts and shares as before.